The consent-update callback in MultiDelegate takes a generic network error type, when the consent flow actually reports the UMP SDK's form error. It should accept the consent form's real error type, so that consent failures reach the consent callback holder with the error the SDK produced.

MultiDelegate.onConsentUpdate currently declares its parameter as net.ErrorInfo and forwards it unchanged to ((ConsentCallbackHolder) target).onConsentResult. The consent update comes from the UMP consent SDK, which reports com.google.android.ump.FormError, so the net.ErrorInfo signature does not match what the caller delivers. The fix is to change the parameter type to FormError and swap the import. I keep the method body as a straight pass-through rather than converting the error into an ErrorInfo, because a conversion would drop fields the consent holder may need.

Other code has to change with this. The interface that declares onConsentUpdate, and ConsentCallbackHolder.onConsentResult, must take FormError too, or this override won't compile. I also need to check whether anything else in the file still uses the removed ErrorInfo import. A test should confirm that a FormError passed to onConsentUpdate, including a null one on success, reaches the target's onConsentResult unchanged.